In the progress dialogs, `setListData` keeps the normalised step in a local called `currentStep1`. That name does not say how it differs from the `currentStep` parameter, and it invites mixing the two up. The local should have a name that tells it apart from the raw argument. Behaviour must not change.

Today `setListData` takes a nullable `currentStep`. It turns null into 0 and swaps -1 for 1000, and the result goes into a local named `currentStep1`. That local is then passed both to the `ProgressAdapter` constructor, when `adapter` is null, and to `pushData`. The -1 check still reads the raw parameter, not the local. That is easy to misread when the two names differ only by a trailing digit. I'll rename the local to `adapterCurrentStep`, so it is clear this is the value the adapter receives.

A plain rename changes no logic: null still becomes 0, -1 still becomes 1000, and the comparison stays against the parameter. `ProgressSubmissionDialog.setListData` has the same pattern with `adapterProgress`, so I'll rename there too to keep the two consistent. A test should pin down that null, -1 and an ordinary step reach `pushData` as 0, 1000 and the step unchanged.